The auto-start confirmation callback in the settings screen does not meet the Kotlin function contract. It extends the raw Lambda type and exposes its work through a method named b rather than invoke. It should be a properly typed Function1 callback, so that callers invoking it as a function run the code that saves the auto-start flag and refreshes the reminder alarm.

Today AutoStartCallback extends kotlin.jvm.internal.Lambda with no type argument and implements Function1<Boolean, Unit>, but its overriding method is called b. Under the Function1 contract the method has to be invoke, so the @Override on b does not line up with it. Anything that invokes the callback as a function probably never reaches the code that writes "pref_auto_start_done" as true and then calls updateReminderAlarm. The similar callbacks have the same fault: UnlockModulesAction and UnlockPassageAction also use b, and every Lambda subclass uses the raw type.

I am renaming the method to invoke and parameterising the superclass as Lambda<kotlin.Unit>, which matches the return type. I am not adding a bridging method, since that would keep two entry points. The body stays as it is, and the flag is still written before the alarm update. I still need to check whether anything calls b directly. A test should invoke the callback through Function1 and check that the preference is set before the alarm update runs.